The timing variables in the metrics interceptor have misleading names. One is called "started" but holds a DNS resolution duration in nanoseconds. The other is called "Ms" but holds nanoseconds. Rename them so each name says what the value holds, without changing the metrics that are reported.

In the interceptor, the value from dnsResolver.resolveDnsTime(host) is stored in dnsResolveStarted. The comment next to it says it is nanoseconds that get converted to milliseconds, so it is a duration, not a start timestamp. Likewise, tookMs is System.nanoTime() minus startNs, which is nanoseconds, and it is divided by 1e6f before being logged as requestTimeMs. Both names invite a later edit that drops the division or treats the DNS value as a point in time, which would quietly corrupt the dnsResolveMs and requestTimeMs attributes.

The fix is a pure rename, to dnsResolveNs and tookNs, which matches the Ns suffix already used by startNs. I keep the conversions and the attribute keys unchanged. I considered converting to milliseconds at assignment so the Ms names became true, but that would move the float division and add noise. Neither variable is used elsewhere in the method, so nothing else needs to change. No behavior changes, so existing tests only need to keep passing. A test that fakes the DNS time and checks the logged millisecond value would still be worth having.